The color swatch grid adapter does not build. It refers to the color picker's resources through dollar-sign names such as R$layout, R$id and R$drawable, which are not valid references in Java source. It calls a helper, b.g.c.a_2.a, to get a color's brightness, and calls panelView.c() on long press; both names are unclear. The adapter should compile against the color picker library and the androidx support libraries as they are. Square or circle swatches, the check icon and its black tint on light selected colors, and the long-press hint should all behave exactly as they do now.

The adapter inflates one of two swatch layouts depending on shape: 0 gives the square item and any other value gives the circle. It finds the panel and check views by id and sets the check drawable only on the selected position. In updateCheckFilter it tints the check black when the swatch is selected and the helper returns at least 0.65 for its color. Otherwise it clears the filter. On long press it calls c() on the panel and returns true so the click does not fire as well. The logic is fine. The problem is the names it goes through: the R$ nested-class forms, the unclear b.g.c.a_2 helper, and the single-letter method on ColorPanelView.

For resources I will import the library's R class and use R.layout, R.id and R.drawable. That one import replaces the three dollar-sign imports. The 0.65 comparison works on a relative luminance value, so androidx's ColorUtils.calculateLuminance fits. I would rather use that than write my own luminance formula, because a hand-written formula could move the exact cutoff where the check turns black. For the long press, the method ColorPanelView offers to show its hint is probably showHint. I still need to confirm that it is public and takes no arguments.

Other files are going through the same kind of cleanup. Event posting moves to EventBus.getDefault().post, subscriber annotations become @Subscribe, and permission and color lookups go through ContextCompat. So I need to check that the project declares the androidx.core dependency that ColorUtils comes from. I also need to check that nothing else in the project still imports the R$ forms or the a_2 helper.

Edge cases stay as they are. A recycled, unselected swatch still gets image resource 0, which clears a stale check. The alpha rule stays at 165: at or below it, the border takes the color at full alpha and the check turns black, and above it the default border comes back. A test should pin down a few things. A selected light color, such as white, gets the black SRC_IN filter, while a selected dark color and any unselected swatch get no filter. Shape 0 inflates the square layout and other shapes the circle. A long press shows the hint and returns true.